In the goods list, both the list-style and grid-style item rows ignore the width, height and margins set on their layout's root view. Rows come out wrongly sized instead of matching the designed item layouts. Item rows should honour those root size attributes in both the list and grid modes.

In onCreateViewHolder, GoodsListAdapter inflates item_goods_list for view type 0 and item_goods_grid for every other type, both with a null parent. Without a parent, the inflater has no container from which to build LayoutParams. So the layout_width, layout_height and margins on each item layout's root are dropped, and the RecyclerView probably falls back to default wrap-content params. That explains why the rows don't match their layouts. The existing comment even says so.

The fix is to pass the parent ViewGroup while keeping attachToRoot false. The inflater then builds proper LayoutParams, and the RecyclerView still does the attaching itself. Passing true would attach the view immediately, which RecyclerView doesn't allow. Both branches need the same change, and the comment should describe the new behaviour. The click and long-click listeners stay set once at creation.

A check should confirm that list and grid items pick up their root dimensions, for example match_parent width in list mode.